The tab, pager and app-bar callbacks name their integer arguments with an uninformative `n`. That makes the tab-title mapping in DetailTabTitleSetter hard to read and easy to misalign with the pages. The parameter should be named for what it is, the tab position, with behaviour left exactly as it is today.

DetailTabTitleSetter.onConfigureTab takes the tab and an int called `n`, and picks a title with a nested ternary. Position 0 maps to "\u7b80\u4ecb", 1 to "\u52a8\u6001", 2 to "\u7559\u8a00\u677f", and anything else gets "Error". The comment ties this order to RoomDetailPagerAdapter's info, news, board pages. With the argument called `n`, a reader has to infer that it is the tab position. I want to rename it to `position`, which matches the meaning the TabConfigurationStrategy callback gives it. I considered rewriting the ternary as a switch, like RoomTabTitleSetter uses, but that would change structure as well as naming. A pure rename keeps the mapping, including the "Error" fallback, obviously untouched.

The same `n` appears in sibling callbacks, so those change together for consistency. RoomTabTitleSetter and both createFragment overrides get `position`. DetailRoomActivity's onOffsetChanged gets `verticalOffset`, and its local `f` becomes `distance`. Since this is only a rename, a test just needs to pin that positions 0–2 still produce their three titles and any other position produces "Error".